The IcResult flag that records whether the secure card request went through is named `pending`, but it is true only when the request succeeded, and false on failure or before any callback. Readers of the request method and its callbacks can easily invert its meaning. Please give the flag a name that matches what it records, with no change in behaviour.

Right now the request method clears `pending` and `failed`, then builds a WebServiceCall. The notifyStatus callback sets `pending` true and notifies the lock. The error callback records the code, sets `pending` false, and sets `failed` when the status is STATUS_NOT_STARTED. The method returns `pending`. When no secure request is needed, it sets `pending` true and returns it. So the field means "succeeded", and the javadoc already admits this ("pending true marks a successful secure request"). The name is the only problem. A reader who takes "pending" literally would think the call is still in progress, which is the opposite of what a true value means.

I'll rename the field to `succeeded`. I'll update every assignment in both callbacks, the early-return branch and the return statement, and I'll fix the javadoc to match. I won't add a new flag or turn it into a state enum, because the lock/wait logic depends on `failed` and its meaning stays as it is. Since IcResult is a public nested class, other code may read `pending`, so the project still needs a search for outside uses. A test should check that the method returns true after notifyStatus, false after an error callback, and true when no secure request is made.